This click-handling class no longer matches the view models and state it talks to. The chat and summary view models now take user actions through one shared event entry point, so the separate intent and action entry points it calls are out of date. The sign-up path also reads two join-state flags that no longer describe the state. The screens behind these branches need to compile and behave as before: selecting DALL-E 3 or Vision mode, starting sign-up, and leaving the insufficient-coin flow.

Right now the DALL-E 3 branch and the subscription branch call `viewModel.onIntent` with `AiChatIntent` values, and the Vision branch calls `viewModel.onAction` with a `SummaryAction`. The view models have moved to a single `onEvent` method, so each of these calls needs to go through `onEvent`. The intent objects, their arguments and their order stay exactly as they are. That matters most in the subscription branch. After `startActivity` it has to send `SubsFcoinIntentClean`, then `SubscriptionIntent()`, then `InsufficientFCoinDialogSignal(false)`, in that order. Reordering them could hide the dialog before the pending intent is cleared. The DALL-E branch should still pass the lowercase id "dall-e-3" plus the label it just wrote into `selectedModel`.

The sign-up branch reads `canChangeView` and `canPerformSecureAction` from `JoinState`. Those derived flags are gone, and the state now exposes `performSecureActionCompleted` and `networkStatus`. The mapping I want keeps the three-way shape. If the secure action has already completed, it sends `AuthEvent.ChangeView("signUp")`. Otherwise, if the network is up, it sends `AuthEvent.PerformSecureAction("signUp")`. If neither holds, it falls through to the same toast. I could compute the old booleans in a helper, but reading the raw fields directly is simpler and keeps the priority order visible at the call site.

Other code that used the old method names or `JoinState` flags probably needs the same treatment and still needs a look. A test should check a few things. First, a join state with the action completed yields `ChangeView` even when the network is down. Second, an uncompleted action with the network up yields `PerformSecureAction`. Third, both false shows only the toast. Beyond that, each chat or summary branch should deliver its event through `onEvent`, and the subscription branch should deliver its three intents in the same order.